The unlock-reward-battles event in UnlockRewardBattlesViewModel is exposed as loosely typed live data, so observers get an untyped value and have to cast it themselves. The event should carry the actual reward-battles result type, so that consumers are checked at compile time and mistakes surface early.

Right now UnlockRewardBattlesViewModel holds a lazily created UnPeekLiveData<Any>. unlockRewardBattles() passes it to repository.unlockRewardBattles, and getUnlockEvent() returns it as UnPeekLiveData<Any>. Whatever the repository posts reaches observers as Any. The cause is simply the generic argument. I want to give it the concrete bean, UnlockRewardBattlesBean from the game bean package, on both the backing field and the getter. I'm doing the same kind of cleanup in LuckyDrawViewModel, where the fields become LuckyDrawInfoBean, LuckyDrawRewardBean and SubmitState. Wrapping values in a sealed result type would be heavier than this needs.

Once the type narrows, the repository method's parameter has to accept UnPeekLiveData<UnlockRewardBattlesBean>, and that side probably needs updating. Any observer that casts the value should drop the cast. Any place that posts a different kind of value, an error for example, will now fail to compile and needs a look. A test should show that a value the repository posts reaches getUnlockEvent() observers as an UnlockRewardBattlesBean.